The shell and start tests each carry their own cleanup that imitates a fresh process: they wipe preferences and static screen state and reach into the event bus's private internals by reflection. This cleanup is brittle and scattered. Tests should start clean and pass in any order without it.

Today `ShellActivityTest` runs `SignIn.fresh()` after each test. `StartTest` does the same, and `SignIn.home` and one guest test also call it before launching. `fresh()` empties `PreferenceManager`, clears `BaseActivity.mFragmentTags`, nulls `errorCodeHelperDialog`, and unregisters every subscriber of four buses by reading `typesBySubscriber` through `ReflectionHelpers`. `PeopleScreensTest` also calls `SeedLogin.freeMainThreadDelivery()`, which drains each bus's `mainThreadPoster` queue and resets `handlerActive`, again by reflection. These hooks tie the tests to EventBus field names. They also hide leaked state instead of keeping it from leaking.

I am dropping all of these call sites and both helpers together. That leaves no half-used reflection code, and the imports they needed (`After`, `Before`, `Field`, `Method`, `ReflectionHelpers`, `BaseActivity`, `PreferenceManager`) go with them. What I still need to check is that isolation really comes from somewhere else. Four kinds of state could leak: saved settings, the static error dialog and fragment tags, subscribers left registered on the buses, and messages left queued on the main looper. The tests should pin this down by passing when `StartTest`, `ShellActivityTest` and `PeopleScreensTest` run in one JVM in any order.